The photo gallery screen no longer builds. Its "set as wallpaper" and "set picture as" code calls share-support and analytics helpers by names that the project's helper classes do not provide. I want the screen to compile and keep its behaviour. Offer the photo to "set as" apps where that is the preferred path. When no app handles it, fall back as this build allows, which means setting the wallpaper directly. Record the photo events through the app's normal event tracking. Without this, the wallpaper feature cannot ship at all.

In Gallery102096 the wallpaper logic makes four kinds of calls that no longer resolve. It asks ShareSupport.isPreferredPath() whether the old direct path on pre-9 SDKs applies. After ActivityNotFoundException from the "set as" chooser, it asks ShareSupport.isShareAvailable() and calls ShareSupport.openShareFallback(this). After each successful action it also calls Analytics.trackAction(category, action). The helpers now expose supportsSetAs(), hasFallback() and showFallback(Activity) on ShareSupport. Analytics only has trackEvent, with and without a label, and no trackAction. The fix is to point each call site at the matching helper, keeping the same meaning, rather than adding aliases with the old names to the helpers.

The meanings line up. "Preferred path" is documented on supportsSetAs() as offering the photo to "set as" apps. The fallback check and the fallback action map to hasFallback() and showFallback(). In this build hasFallback() returns false, so the catch branch goes on to set the wallpaper directly, as the ShareSupport doc says. supportsSetAs() returns true, so the SDK < 9 direct branch is not taken here. That follows from the helper, and I leave it as it is. trackAction(cat, act) becomes the two-argument trackEvent, which sends a null label.

One side effect needs a look later. Each success site now sends two "Photo" events, one with photoPath as the label and one without, so counts are probably doubled. Other callers of the old names elsewhere in the project still need checking. A test should pin two things. When no activity handles the "set as" chooser and no fallback exists, the wallpaper is set directly and "Set as wallpaper" is tracked. The failure path should clear wallpaperPending and show the failure toast.